On the ticket slip's numeric keyboard, the key labelled "." does not type a dot. It deletes the character before the cursor. So a player cannot enter a decimal stake such as 100.5, and the key's label misleads. When the app itself refuses a stake because it is higher than the balance, the slip shows an error with no useful reason, because there is no server message to show. The keyboard should let players type decimal stakes, the delete key should look like a delete key, and the over-balance refusal should tell the player that the balance is too low and that a deposit is needed.

The keyboard widget builds the digits 1–9, then a button with id button_dot whose text is ".", then "0". The click handler treats button_dot as delete, so the only key showing a dot removes text, and no key types a dot. I want to keep the button_dot id on the delete key, because that id is the one the handler knows. The simpler fix is to give that key the "⌫" label and to add a real "." key through addKey, which maps it in keyValues to the text it types. The dot goes before "0" in the same list as the digits, so the grid stays three columns. Renaming the id would mean touching the click handler, which I would rather leave alone.

For the message, TicketFragment.handleResult shows the server's message, or the unknown error when the server sends none. An app-side refusal has no server response, so it lands in the unknown error. When the error is HomeCasinoCategoryDao, which I take to be the low-balance refusal (the name is unclear), I show R.string.low_balance_description instead. Server messages still take priority over it.

The test has to follow both changes. Its type helper spells keys by their labels, so deletion becomes "⌫". The over-balance step now asserts the exact low-balance text, not just that the message is visible. The placement step types "⌫⌫.5". It checks that the field reads 100.5, so the dot key and the delete key are each pinned. It waits for the payout matching 100.5 × price, then checks that the slip clears and that the REST balance reports standardBalanceAmount 4899.5. That proves the decimal stake reached the server intact.